When a miner dies, none of the death behaviour meant for miners happens; the entity just goes through the normal vanilla death. Every miner variant should run the same miner death behaviour, so that dying miners behave consistently whichever variant was killed.

Right now the miner's inner entity class overrides sound volume, tick and spawn hooks, but it has no override of the death callback func_70645_a(DamageSource). So nothing of ours runs when a miner dies. I want to override that callback and call super first, so vanilla death handling (drops, stats, death events) is kept. After that I pass the entity to Miner1DeathProcedure through a dependencies HashMap with an "entity" key. That is the same calling pattern the tick and spawn procedures here already use.

I am not writing separate death procedures per variant. Miner2Entity and Miner3Entity get the identical override and call the same procedure. Miner3 needs the HashMap import; this file probably has it already, but I should check. I should also check whether the procedure guards against running on the client side, since the callback may fire on both. A test should kill each miner variant and confirm the procedure runs once per death, with the dying entity as its "entity" dependency.